UserGuideFragment binds its layout through a different delegate from the one the other fragments use. It relies on an untyped lambda and a separate inflater class. It should bind its view the same way as its sibling fragments, so the fragment code stays uniform and compiles cleanly.

Right now the `binding` property in UserGuideFragment is delegated to ViewBindingInflater. It gets a lambda that calls GroupFragmentBinding.bind on `it.requireView()`, plus the argument 1. Sibling fragments such as MonthStatsFragment, HistoryWeekFragment and NewUserGuideFragment are moving to ViewBindingProperty with a bind function and mode 1. This fragment should follow suit. I keep the lambda and do not switch to a GroupFragmentBinding::bind method reference. The lambda needs the fragment, because the view comes from requireView(). I give the parameter an explicit Fragment type so the delegate's generic parameters can be inferred. That means importing androidx.fragment.app.Fragment and viewbinding.ViewBindingProperty and dropping the old inflater import.

Whether ViewBindingInflater is still used anywhere else needs a look before anything is deleted. Behavior should not change: binding still comes from requireView(), so accessing it before the view exists still fails. A test should inflate the fragment and confirm that `binding` resolves against its view after onViewCreated.